Every notifications list executor parses its 200 response by hand. Each one reaches into "_embedded", takes the named field and accepts either an array or a single object. The copies have started to drift. One module comments every step, another has its own layout, and the global-messages one also has a batch-path special case. A fix to this parsing would have to be made six times. I want one shared behaviour for all list executors, with every current result kept as it is.

For global messages, the executor casts the response to a JSONObject and reads "_embedded". If that is null, the batch path has returned a single message, and the whole body is mapped to a GlobalMessage. Otherwise "globalmessages" is read. When it is a JSONArray, each element is mapped. When it is not, it is cast to a JSONObject and mapped as one item. The batch message, event, user event, provider and suppressed-email executors repeat that array-or-object branch with a different key and class each time. I'll put it in one static generic helper on NotificationsListExecutor. It takes the context, the mapper, the embedded key and the target class, and every executor calls it.

The global-messages executor still needs its own "_embedded == null" check, because the other executors don't have that fallback. I'll leave the check where it is and send only the embedded case to the helper. That also drops the JSONArray import there; JSONObject stays because it is still used. The others lose both imports. The helper has to read the body again through the context. It also has to keep the current behaviour for a missing "_embedded" or a missing key: today the other executors throw a NullPointerException there, and I'll check whether the helper should keep that. The suppressed-email comment should stop saying "array or single object". Tests should cover an array, a single object and the batch-path body with no "_embedded", and check that the items come out in order and with the right class.